The landscape call-ended binding is a standalone class that redeclares the same label, avatar, actions and encryption-info fields as the portrait call-ended binding. Code that deals with the call-ended screen cannot treat the landscape variant as the same binding type, so it has to handle each variant separately. The landscape binding should be usable wherever the call-ended binding type is expected.

Right now CallEndedFragmentLandBinding extends BindingUtils directly. It declares its own dirtyFlags plus final fields firstLabel, avatar, actions, secondLabel, encryptionInfo and thirdLabel, and assigns each one in its constructor after calling super(localFieldCount, root, component). Those field names and types probably match CallEndedFragmentBinding exactly, but the two classes are unrelated types. Any caller that works on the call-ended screen therefore needs separate handling for each variant. I'll make the landscape class extend CallEndedFragmentBinding, drop the duplicated fields and dirtyFlags, and pass everything to the parent constructor in the order component, root, localFieldCount, firstLabel, avatar, actions, secondLabel, encryptionInfo, thirdLabel. That order needs checking against the parent constructor's signature.

The class's own static includes (eight slots, with call_media_encryption_info, contact_avatar_huge and call_ended_actions at indices 4, 5, 6) and its viewsWithIds stay here, because they describe the landscape layout. Static fields with the same names in the parent would be hidden, not overridden. So I need to check whether anything reads includes or viewsWithIds through the parent type and gets the portrait table by mistake. The same rework applies to the other landscape, tablet and sw600dp bindings. A test should inflate the landscape layout, confirm the result is an instance of CallEndedFragmentBinding, and confirm that all six fields are non-null and point at the expected views.